The room settings page for a voice room has a spot for the room's picture, but it never shows an image. Even when the room has a cover, or the host has just saved or uploaded a new one, that area stays blank. The page should load and display the room's current cover, and update it in place whenever the cover changes. The multi-voice ready page needs the same behaviour. Without this, hosts cannot see which cover their room uses or confirm that a new one took effect.

Right now the settings binding declares `sdRoomPic` as a plain `android.view.View`. The binding has no observed fields: the local field count passed to the superclass is 0 and `onFieldChange` has no cases. `executeBindings` only wires `clickListener` onto the setting rows, checking the mask 0x5, where 0x1 is `clickListener` and 0x4 is the "all" bit that `invalidateAll` sets. Nothing reads from `mViewModel`, so the picture slot is only a placeholder. Nothing can draw the cover into it, and nothing would redraw it if the cover changed.

I want the picture to be a Fresco `SimpleDraweeView` bound through `app:imageUrl="@{viewModel.cover}"`. Because the cover can change while the page is open, after a save or upload, I read it from an `ObservableField<String>` on `VoiceRoomSettingViewModel` and register it as local field 0, rather than reading a plain string once. That way `onChangeViewModelCover` marks the binding dirty and the image follows the new value. This uses one new dirty bit, so the bits shift. Bit 0x1 stays `clickListener`, 0x2 is `viewModel`, 0x4 becomes the cover field, and "all" moves to 0x8. So `invalidateAll` now sets 0x8, the cover block runs on 0xe, and the click listener block's mask becomes 0x9 so the rows still get their listener on a full rebind. The superclass constructor takes 1 local field and the `SimpleDraweeView` cast. The abstract binding class changes `sdRoomPic` to that type in both the field and the constructor. The layout XML has to declare the same view type and expression. The view model probably needs a `getCover()` that returns the observable; I still need to check that.

`mViewModel` is typed as `Object`, so I guard the read with an `instanceof` check. If the view model is missing or of another type, the cover is null and I still call `UiExtendsKt.setImageUrlBinding` with null. That helper probably clears or ignores a null URL, but I need to confirm it does not throw. `updateRegistration` with a null observable also has to be safe when the view model is swapped.

The ready page gets the same treatment: an observed cover on `MultiVoiceReadyViewModel` shown in its own drawee. It also needs a test. The test picks a photo, goes through the crop page, lets the upload answer with a URL, and then waits until the drawee's controller requests that URL. A similar check for the settings page should show that setting a new cover value reaches `sdRoomPic`.